Clean up the webview Java classes, which carry small bits of dead or needlessly verbose code: a stray call whose result is discarded, and temporaries that exist only to be returned or used once. This makes the code easier to read. Behavior must not change.

In WebViewDialogFragment, the zoom-toggle runnable calls getArguments() and throws the result away. It reads a Bundle with no side effect, so it is dead code and can go. createDialog builds a FullscreenDialog into a local only to return it, so it can return the constructor call directly. In shouldOverrideUrlLoading, the Uri local is used once and only to get its string, so request.getUrl().toString() reads better. The Uri import may then be unused; I'll check the rest of the file before dropping it. ETWebView has the same habits: a named WebViewClient that is returned at the end, and Handler locals used for a single postDelayed. I'll tidy those in the same pass.

I'm not changing logic, the zoom settings, or the order of calls. The main risk is that removing getArguments() matters, but it is a plain getter, so I see no effect. No new test is needed. The existing behavior around dialog creation and URL overriding should still pass as before.